The generated Moshi adapter for GeolocationResponse assigns the built object to a mutable local and then returns it on a separate line. This adds noise to code that should stay minimal and readable. The constructor result should be returned directly, with unchanged behaviour.

In fromJson, once reader.endObject() runs, the adapter builds a GeolocationResponse from longitude, latitude and timeZone. Each value falls back to throwing a JsonDataException naming the missing property at reader.path. The result goes into a var called result, which is never reassigned, and is then returned. The local adds nothing: it is mutable for no reason and splits a single expression over two statements. Returning the constructor call directly keeps the same evaluation order and the same exceptions. The required-property checks still run after endObject, so the error path is still the enclosing object's, as the comment says.

Other adapters built the same way probably carry the same pattern, and I should check them and keep them consistent. For tests, I want a full object to parse correctly. I also want each missing required key to produce its existing exception message at the expected path.